Every method in this class that wraps its body in a try/catch names the caught exception `runtimeexception`. It is long, reads as one run-on word and adds nothing, since the catch clause already states the type. Many other classes use the same name in the same boilerplate handler, so it is noisy everywhere. I'd like the caught variable given a short, conventional name throughout this class and the others that share the pattern. Behaviour must not change. Each handler should still rethrow through ErrorReporter.wrapError with exactly the same context string, so error reports keep their meaning.

Right now each guarded method in PooledItem follows one shape. The body runs inside a try. A catch of RuntimeException binds the exception to a variable called `runtimeexception`, then throws the result of `ErrorReporter.wrapError(runtimeexception, "aph.xx(" + ')')`, where the tag differs per method: bb, bc, be, <init>, ar and bt. The variable's only use is that one call. So its name is pure readability. The all-lowercase type name makes these blocks harder to scan, especially next to the dense multiplier arithmetic on `timestamp` and `key`.

I'll rename the binding to `ex` in every handler. It is short, conventional for a caught exception, and scoped to a one-line block, so nothing is lost. I'm not going to fold these handlers into a helper or remove them. That would change the stack shape and what wrapError receives, and this task is about naming only. Nor do I want a longer descriptive name: the type already sits in the catch clause.

The edge cases are small. The context strings passed to wrapError must stay byte-for-byte identical, including the odd `"aph.bb(" + ')'` concatenation form, because whatever reads those reports keys on them. I also have to check that no method already has a local or parameter called `ex` that the new binding would shadow or clash with. In the catch scope, a clash with a method local would be a compile error, not a silent bug. Some handlers elsewhere declare the variable `final`; that modifier stays as it is. The same rename applies across the other classes using this handler: PixelData, AbstractTaskBase, AbstractEffect, AbstractValueSource, TriggerAction, ByteBuffer2, StateReset and others. A search for `runtimeexception` should come back empty when I'm done.

No new behaviour needs testing. The meaningful check is that the project compiles and existing tests pass. If anything asserts on wrapped error messages, it should confirm that a RuntimeException thrown inside, say, getStamp still surfaces through wrapError with the "aph.bc(" prefix intact.